The cashier web pages (merchant onboarding and the order cashier) look up their title, back button and WebView through the resource class R.id_2 rather than the standard R.id. They should use the ordinary generated ids so the screens resolve their views reliably and stay consistent with the rest of the widget code.

This activity sets the title text "商户进件", registers the back-button click listener, and finds the WebView by looking up cashier_publicTitle, cashier_ll_back and wv_cashier_web_content in R.id_2. onClick compares the view id against R.id_2.cashier_ll_back to decide when to call goBack() and finish(). It is unclear why these ids live in an id_2 class. The new dialog and picker code in the widget package uses plain R.id, and the layouts probably declare these ids normally. So referring to R.id is the expected form, and it is what the build will generate.

The fix is to swap each R.id_2 reference for R.id, with no change in behaviour. The sibling cashier activity needs the same edit in its back-button setup, its WebView lookup and its onClick. The id used in findViewById and the one compared in onClick must match, or the back button silently stops working. I still need to check activity_cashier_web for those three ids. A test should confirm that the title shows, the WebView loads, and tapping back finishes the activity.